Each order's info request in the friend support screen is tracked both in its row holder and in one activity-wide reference. That shared reference only remembers the most recent request. Each request should belong to its own row alone, so nothing points at another row's query.

The method that loads an order's details builds a new Qry<OrderInfo> and assigns it in one chained statement to both holder.instancPerdonalOrderInfo and the activity field instancPerdonalOrderInfo. It then hands the activity field to the HttpTask. Because the activity has only one such field, each call overwrites it. After several rows load, it holds just the last query and keeps that object alive, even though each holder already has its own reference. Right now the HttpTask happens to get the right object, since it runs right after the assignment. But routing it through shared state is fragile and misleading.

I'll drop the activity field and let the holder own the query. The HttpTask will take holder.instancPerdonalOrderInfo directly. I still need to search the rest of the activity for any remaining reads of the old field, since they would no longer compile. A test should check that loading several rows starts one request per row, and that each result reaches its own holder's query.